When a video upload fails or its upload token expires, the progress dialog stays on screen forever, and the user gets no feedback. The dialog should close and the user should be told the upload failed, so they can confirm and try again.

Right now the VODUploadCallback in PlayVideoActivity only reacts to success, which submits the video's URL. The onUploadFailed and onUploadTokenExpired overrides are empty. The class comment even says so: the progress dialog stays open after a failed upload. Nothing else dismisses that dialog on an error, so the screen is left stuck behind a spinner and the user can't retry.

The fix is for both error paths to call the existing dissmissProgressDialog(), then show a short toast through CommonUtil.sendToast telling the user the video upload failed and to try again. I treat token expiry the same as a failure because, to the user, the result is the same. I'll leave the progress callback alone, since there's no need to surface progress here. The class comment has to change to describe the new behaviour. A test should fire onUploadFailed and onUploadTokenExpired and check that the dialog closes, the toast appears, and confirming again starts a fresh upload.